A geozone that goes through Gson does not keep its minimum order price or its delivery time. After a round trip those fields come back empty: the price is null and the time is 0. The menu's delivery check therefore shows wrong thresholds. Both values should survive being written and read back.

GeozoneJson maps its JSON keys only through Jackson's @JsonProperty. GeozoneAdapter.read hands the reader to a fresh Gson, which ignores Jackson annotations. Gson binds by Java field name, so it looks for minDeliveryPrice and deliveryTimeInt. The payload uses min_order_price_for_delivery and delivery_time, so neither field matches. The price stays null. Because deliveryTimeInt is a primitive int, a missing key silently reads as 0, which hides the failure instead of showing it. The id probably gets through only because its field name and key happen to agree.

I could give the fresh Gson a custom naming policy, but that would affect every field and would not match these particular names. I'll put a @SerializedName next to each @JsonProperty, which keeps Jackson and Gson agreeing on the keys. The adapter's comment also needs updating. A test should write a ShippingMethod holding a geozone with price 500 and time 45, read it back with Gson, and assert both values. The price should be compared with compareTo, not equals.